After a rotation or restore, the bottom sheet for editing the amount and phone number of a first transfer cannot be brought back properly. Its callback no longer exists at that point. The sheet should close cleanly rather than crash or show a form that does nothing.

Today the sheet only has a constructor that takes the phone field, a second argument and mycallbackPhone. When the fragment manager recreates fragments after a configuration change or process restore, it needs a public no-argument constructor. Without one, restoring fails. Other sheets in this group carry plain data such as an error text, a code or an offer, and they can rebuild that data from their arguments Bundle. This sheet depends on a live callback and on a view reference from the host, and neither can be put into a Bundle. So I add a no-argument constructor that delegates with nulls. In onCreateView I check for a null mycallbackPhone, call dismiss() and return null before inflating anything. The country list sheet already has the same treatment.

Edge case: a normal show always passes a callback, so in that path the guard never triggers. The test should recreate the activity while this sheet is open and then wait until no instance of it is left in the fragment manager. The existing home-screen test does this for the country sheet, and I can probably follow its pattern.